The protobuf message classes, such as the trailer wheel message and its sibling trailer and daily-quest messages, type their parser as the app's own MessageParser interface. That does not line up with what the GeneratedMessageLite base provides. The messages should expose and cache the standard protobuf parser type, so parsing works through the regular protobuf API and stays consistent with the library.

Right now TrailerDataContainer$Wheel imports mobi.briderix.racing.android.MessageParser. It uses it for three things: the volatile static PARSER cache, the public static parser() method, and the local variable in the GET_PARSER branch of the method-dispatch switch. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. That method probably returns com.google.protobuf.Parser, not the app-local interface. So the declared type and the value it holds disagree, and any caller has to work with a type the protobuf runtime does not know. I could add adapters or make MessageParser extend Parser. The simpler fix is to replace the type with com.google.protobuf.Parser, since the class already extends the protobuf base. Nothing about the parser's behaviour changes, only its declared type.

This is not limited to Wheel. TrailerDataParams, TrailerDataProto, TrailerCarcass and the Dailyq protos (DailyqProto, DailyqItemProto, DailyqStateProto) follow the same pattern and need the same swap. Callers of parser() that expect MessageParser may need to be checked. I should also look at whether the local MessageParser interface is still used anywhere after this. Keeping the double-checked locking around PARSER as it is matters. A test should parse a serialized Wheel (x, y, angle) through Wheel.parser() and check the fields round-trip. It should also check that repeated parser() calls return the same cached instance.